The main activity depends on several helper classes with unclear, meaningless names for everyday work: taking the first speech-recognition result, trimming and blank-checking strings, parsing numbers from deep-link query parameters, and building the maps sent over the method channels. Nobody can tell what these calls do without digging, and they break whenever those helpers are renamed or removed. The activity should use well-known library equivalents instead, so the intent handling, deep-link parsing and channel messages are readable and maintainable. Behaviour must not change: same payload keys, same trimming, same skipping of blank or non-numeric values.

Today the activity handles three kinds of input. Speech-recognition results come back as an `ArrayList<String>`. Deep links carry query parameters such as `channelId`, `kind`, `startMs`, `endMs`, `posSec` and several programme and channel fields. Key and voice events go out on `remoteKeysChannel` and `voiceChannel`. Each of these goes through a helper with an opaque name. `R2.d_2.Y` takes the first element of the result list and needs a cast to `String`. `i3.d_2.M0(...).toString()` trims. `i3.d_2.H0` tests for blank. `k_2.x0` turns a string into a nullable `Number`. `R2.o_2.h0` and `R2.o_2.j0` build maps from `Q2.b_2` pairs. I can only work out what each one does from how its result is used, and that is the actual problem: the code can't be read or changed with confidence.

The usage fits Kotlin's standard library closely, so I'll call it directly from Java. `CollectionsKt.firstOrNull` replaces the first-element helper and no longer needs the cast. `StringsKt.trim` on a `CharSequence` followed by `toString()` keeps the trimming. `StringsKt.isBlank` replaces the blank test. `StringsKt.toLongOrNull` gives a nullable `Long`, which still fits the existing `Number number` local and its `longValue()` call. The map builders become `MapsKt.hashMapOf` and `MapsKt.mapOf` with `kotlin.Pair` entries. I could rewrite all of this as plain Java loops, `String.trim()` and manual `HashMap` filling. But the surrounding code is already shaped around these exact operations, and swapping in same-meaning library calls keeps the change mechanical and easy to review. Java's `trim()` also differs from Kotlin's whitespace rules, so matching the existing semantics is safer with the library's own functions.

I have to keep the two map kinds distinct. The deep-link `payload` is mutated afterwards with `put` for `startMs`, `endMs`, `positionSeconds` and the optional text fields, so it has to stay a `HashMap`, and `hashMapOf` returns one. The channel messages in `emitRemoteChannelKey`-style code and `emitRemoteVoiceQuery` are never modified, so `mapOf` is fine there. It is probably what the old helper produced anyway.

The edge cases stay as they are. An empty result list gives null from `firstOrNull`, so `transcript` stays null, and in the voice intent path `query` stays null and falls through to `startVoiceRecognition`. A non-numeric or overflowing `startMs`, `endMs` or `posSec` gives null from `toLongOrNull` and the key is simply left out. Whitespace-only programme or channel strings count as blank and are dropped. A whitespace-only `channelId` trims to empty and fails the `length() != 0` check. `kind` still defaults to "channel".

Alongside this, I remove the `i3.k_2` import and add imports for `Pair`, `CollectionsKt`, `MapsKt` and `StringsKt`. The Kotlin standard library has to be on the app's compile classpath. It probably already is through the Flutter embedding, but I should confirm that in the build configuration. I also need to check whether other files still reference these opaque helpers and should be moved over the same way, and make sure the generic varargs `mapOf` calls with mixed value types compile cleanly.

A test should pin down the deep-link payload. With `channelId` padded by spaces, `startMs`="123", `endMs`="abc" and a blank `programmeTitle`, the payload should hold the trimmed id, kind "channel", `startMs` 123 as a long, and no `endMs` or `programmeTitle`. A second test should check that the speech-result path trims the first result and treats an empty list as no query. A third should check that the key and voice channel maps carry exactly `direction`/`keyCode`/`repeatCount` and `query`/`source`.